The purchase history screen still depends on placeholder types such as the binding, DAO, purchase model, locale helper, resource holders and Intrinsics, and on short, meaningless method names where the RecyclerView and AppCompat callbacks belong. It does not line up with the project's real database, binding and model classes, so the screen cannot be built and maintained alongside the rest of the app, which is moving to those classes. Wanted: the screen uses the real project types and the standard framework API names. It should keep its current behaviour: a read-only, pull-to-refresh list of stored purchases that reloads on resume.

Today the activity is written against placeholder classes from the `unnamed` package: `PurchaseHistoryBinding`, `PurchaseDao` with `PurchaseDaoImpl`, `DbAdapter`, `Purchase`, `LocaleHelper`, `ResourceIds`, `LayoutRes`, `CollectionUtils` and `Intrinsics`. It also calls opaque methods. `RecyclerView.q` stands where the layout manager type belongs, `RecyclerView.e0` and `RecyclerView.h` stand for the holder and adapter bases, and `k0`, `i0`, `S` and `X` stand for the adapter callbacks. On the activity, `v1` and `m1` stand for the action bar setup, and `r` and `v` are called on the action bar. The logic itself is fine. It builds a list with a vertical divider, wires a swipe-to-refresh, reads every purchase on the main thread, binds four text fields per row and stops the spinner after loading. What fails is that none of these names resolve against the real project modules, which the neighbouring activities are also being moved to.

My plan is a straight mapping, with no change in behaviour. The binding becomes `ActivityPurchasesBinding`, whose views are `purchasesView` and `swipeRefresh`. The database comes from `HabitsDatabase`. The DAO is `app.database.PurchaseDao`, which I construct directly because no separate implementation class exists. The row model is `Purchase2`, and resources come from `R.id` and `R.layout`. The null guards call kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, so an uninitialised field still fails in the same way. The adapter and holder extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `setItems` calls `notifyDataSetChanged`. The divider uses `DividerItemDecoration` with orientation 1, so it stays vertical.

The row fields are where I have to take care. `Purchase2` has no title or subtitle. I bind `getSku` to the title, `getOrderId` to the subtitle, `getPurchaseTime` to the created line and `getValidTillTime` to the expiry line. The date patterns "MMM dd, yyyy, HH:mm" and "MMM dd, yyyy" stay as they are. The two `CollectionUtils` helpers only produced a copy of the list, so I replace both with `new ArrayList(...)`. `setItems` still stores its own copy rather than the caller's list. On the action bar, `r(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `v(true)` here becomes `setHomeButtonEnabled(true)`. I should check that this matches what the screen did before, because the notes search screen maps its second call to `setDisplayShowHomeEnabled`.

One detail to watch is that the adapter ends up with two `onBindViewHolder` methods. The real override takes a `ViewHolder`, casts it and forwards to an overload that takes `HistoryViewHolder`. Overload resolution keeps that forwarding from recursing. The cast is sound because `onCreateViewHolder` only ever creates `HistoryViewHolder`. The adapter stays raw, as before. Converting it to generics would be cleaner, but it goes beyond this rename.

This file is not the only one affected. Other screens, including notes search, week plan and my mission, are moving their imports to `app.*` and `R` at the same time. Some of them still import `unnamed` helpers such as `LocaleHelper` and `ResourceIds`. Here I switch the locale call to `AppUtils.applyStoredLanguage`. I still need to confirm that the layout ids `purchase_toolbar`, `purchase_title`, `purchase_subtitle`, `purchase_created`, `purchase_expiry` and `purchase_history_item` exist in `R`. I also need to confirm that the binding really exposes `purchasesView` and `swipeRefresh`.

A test should check three things. First, the list shows one row per stored purchase, with sku, order id and both formatted dates. Second, a swipe triggers a reload and the refresh indicator is cleared afterwards. Third, `getItemCount` and `onCreateViewHolder` are actually called by the RecyclerView, which proves the overrides bind to the framework. An empty table should produce an empty list with no crash.